The scoreboard header in the badminton viewer crashes when the second side's score card id matches no loaded user or team. The lookup returns nothing and the name code still dereferences it. The screen should stay up and show an empty second-side name in both player and team modes.

In the header binding, the player branch resolves toScoreCard's id with findUserByContactNo, and the team branch resolves it with findTeamById. Both pass the result straight into AppUtils.capitalizeWords, reading getName() or getTeamName(). The existing comment even states that the second side's contact number must match a loaded user. Probably a score card can arrive before the users or teams list holds a matching entry, and then a null lookup throws and takes down the view.

I'll guard each dereference in place and set team2 to an empty string when the lookup is null. I won't return early, because the surrounding code already returns early when toScoreCard is null, and bailing out here could leave the header half-bound. The same guard is going into the sibling badminton, squash and archery callbacks, so the behaviour stays consistent across them. Tests should check that an unmatched id gives an empty team2 without throwing in both modes, and that a matched id still shows the capitalized name.